The lazy protobuf stream class that carries one message for gRPC refers to its library types and methods by short, meaningless names such as f1_2, s0_2, k, w_2, o0_2, a, h0, c0 and d. Nobody can tell which gRPC interfaces it implements, which protobuf calls the direct-write path makes, or whether it fits the protobuf and gRPC APIs we build against. I want it to use the real protobuf and gRPC type and method names, with no change in behaviour, so it can be reviewed and maintained.

The class extends InputStream and holds a message and its parser. The first read or drain either serializes the message into a ByteArrayInputStream or writes it out directly, then clears the message. getMessage throws IllegalStateException once that has happened. Every library name it uses is unclear: it implements w_2 and o0_2, stores an f1_2<?> parser and an s0_2 message, and overrides a(OutputStream). When the caller's array can hold the whole message, read calls k.h0(buffer, offset, size), then writeTo, c0() and d(). The logic is sound. The names are the problem.

From how each is used, I read them this way. The overridden a(OutputStream) that returns a byte count is gRPC's Drainable.drainTo, so w_2 is Drainable and o0_2 is KnownLength. f1_2 is protobuf's Parser and s0_2 is MessageLite, since getSerializedSize and writeTo are called on it. k is CodedOutputStream, with h0 as newInstance over an array slice, c0 as flush and d as checkNoSpaceLeft. I will import those types and rename the calls in place. I could wrap the unclear names behind local aliases instead, but that keeps two vocabularies alive. Using the library names directly also lets the compiler check each @Override against the real interfaces.

No control flow changes. The length >= size branch still writes exactly size bytes at offset, clears message and byteStream, and returns size, so the next read returns -1 as the comment says. The order of flush before checkNoSpaceLeft stays the same, and so does the getMessage guard. The constructor and getMessageParser only change their declared types. Other code that calls getMessage or getMessageParser, or builds this stream, probably still uses the old type names and needs a look. Other files in the project are getting the same treatment, for gson TypeAdapter read/write, nordpol IsoCard, and Timber logging.

A test should check that drainTo writes exactly getSerializedSize bytes and returns that count. It should check that a read into a buffer at least as large as the message puts the bytes at the given offset and that the next read returns -1. It should also check that getMessage throws after any read or drain. It is worth confirming that the class compiles as a Drainable and KnownLength, so gRPC's marshalling path picks it up.